The user profile screen gives no sign that the signed-in user is a VIP client. VIP users get extra menu items elsewhere, but their own profile never states their status. The profile should open with a row reading "VIP client" for VIP users.

Today the profile list in UserProfileFragment begins with the Verification section. It then runs through Email, Identity verification, Security and Notifications, and ends with Log out. Nothing in it reads the user's vip flag. The More menu already changes for VIP users, since it adds Profile, Order settings and Swap-free. So the flag exists on the user, but the profile screen ignores it. I want a status row placed before the Verification section, shown only when vip is true, so it sits at the very top where the user sees it first.

In the existing profile test I set platform.user.vip to true and add "VIP client" to the expected texts. That test sets the flag after forwarding to UserProfileScreen and then waits with idleUntil. The row therefore probably has to be built from user data that is read once the screen is already open, not captured when the screen is created. I still need to check how the profile is fetched. A non-VIP user must not get the row at all, and that case is worth covering with its own check.